Several callers expect shared helpers on this formatting utility that it does not provide. They are the quote chart parser, the block request, the K-line builder and its data callback, and the bond page. Today the minute chart cannot get its price range or its point count. A chart reply cannot be tied to its quote or given its date slots. New day/week bars are not ex-rights adjusted when right adjustment is on. The bond page cannot build its list request (3359). These helpers need to exist so those screens compile and show correct charts and bond lists.

The utility class currently ends with a switch-based method and has nothing for quote charts, K-line adjustment or bond lists. The callers in the quote parsing, block request, K-line and bond fragment code already expect these helpers. So the work is to add them here with the behaviour those callers rely on, plus imports for OhlcResponse, OHLCItem, QuoteItem, FQItem, reflection's Field and CopyOnWriteArrayList. TextUtils, ArrayList, Locale and PacketWriter are also used. The note from the bond side says PacketWriter is already imported, and I still need to check the other three.

For the minute chart range, the reference price has to sit in the middle of the axis. So I take the largest absolute distance of any close from the reference and return low, high, that distance, and the distance as a percent of the reference. Bars that are null, have an empty closePrice or fail to parse are skipped rather than aborting the whole range. A zero reference gives a ratio of 0 instead of a division blow-up. For the point count, "ChartTypeOneDay" means one day, "ChartTypeFiveDay" five, and anything else returns 0. Sessions are "HHmm" pairs converted to minutes. Only the first session counts both endpoints, which gives 121 + 120 = 241 for the default A-share sessions used when none are passed. Session strings are assumed well formed.

Binding a reply to its quote only fills the reply's type and market when they are empty, so a server-provided value wins. The quote always takes the reply's code as its datetime. For date slots, a given list simply becomes the reply's codes. Otherwise each empty slot is filled, in bar order, with a yyyyMMdd day from the bars that no slot holds yet. Filling stops as soon as no empty slot remains. Bars with a datetime shorter than eight characters are ignored. "Oldest first" holds only if the bars arrive in time order, which the callers probably ensure.

The ex-rights adjustment multiplies together every factor row whose date string sorts on or before the bar's day. Plain string comparison works because both sides are yyyyMMdd. Unparseable ratios are skipped. If the factor stays exactly 1 the same bar comes back untouched. Otherwise I build a copy instead of mutating in place, because the bar probably lives in a shared list that other views still read. I copy all public fields by reflection so the copy does not silently lose a field if OHLCItem grows. If that copy fails, the original bar is returned. Open, close, high and low are then scaled, and each keeps its own number of decimals. Formatting uses Locale.US so a device locale cannot turn the dot into a comma. Non-numeric price text passes through unchanged.

The bond list request is a PacketWriter of type 3359. It carries, in this order, market as a short, start position as an int, row count as a short, then list type, sort column and sort order as bytes, and finally the field mask as an int. The order has to match what the bond page's handleResponse expects for 3359 replies.

Tests should pin several things. The range should be symmetric with closes above and below the reference, and the ratio with a zero reference should be 0. The point count should be 241 and 1205 with default sessions, and 0 for an unknown type. Date slots should fill without duplicates and stop when full. An adjusted bar should be a distinct object that keeps the original's decimals while the source bar stays unchanged, and the unadjusted case should return the same instance. The 3359 packet bytes should come out in the stated field order.